On the ordering screen, tapping an option in an item's section doesn't register as a choice. Configuration sections should be single-choice, and picking one should update which dependent sections are shown. Add-on option sections should track a quantity per option, where a newer pick replaces the older one and a quantity of zero drops it. After any pick the screen should redraw with the new selections, so users can build an item correctly and see what they've chosen.

The view model already keeps two per-section maps, defaultOptions for configuration choices and selectedOptions for add-ons. It also keeps expandedSections as tree roots and has findNode and updateVisibility for showing or hiding dependent sections. What's missing is a single entry point that applies a user's pick to these and pushes the result into the OrderItemUiState flow. Without it, a tap changes nothing the Compose screen observes.

I'll branch on section.getType(). For "configuration", the option replaces the section's list outright, setSelectedIds gets just that id, and I call updateVisibility on each expanded root whose tree contains the section id. For other types, I rebuild the list without any entry sharing the option's id. Then I append the option unless its currentSelection is a non-null value of zero or less. A null quantity still counts as selected, so plain toggles keep working.

For the state update I pass fresh HashMap copies rather than the live maps. Handing over the same mutable instances could let equality checks see no change and skip recomposition. I'll use a compareAndSet loop on mutableState, matching how the flow is updated elsewhere, and copy with mask 113 so data, isEdit, error and postData are kept while loading is passed through. Tests should pin down several cases: a second configuration pick leaves exactly one selection, re-picking an add-on with a new quantity replaces rather than duplicates it, quantity zero removes it, a null quantity keeps it, and the emitted state holds maps distinct from the internal ones.